The auth base activity still builds its level-progress helper from the old progress-checker class in its course-resource path and in syncCourseState. That class has been superseded by a renamed level-state store. Both call sites should use the current class so this activity compiles and behaves consistently with the rest of the app.

BaseAuthActivity creates a ProgressChecker from the activity context in two places. The first is the connection-gated block that reads the current course ID and then fetches a ResourceDownloader when the course is greater than zero. The second is syncCourseState, which loads the default category for the dictionary kind and course. The class is now LevelStateStore, so these references are stale. I'll swap the constructor and declared type to LevelStateStore at both sites and keep the local name progressChecker. Renaming the local would spread the edit across every use further down in those methods for no gain.

This assumes LevelStateStore takes the same context argument and keeps the methods these blocks call on it. I still need to confirm that, since its methods aren't visible to me here. I should also check for any remaining ProgressChecker imports or references elsewhere in this file. A build is the main test. Beyond that, syncing course state and downloading resources for a positive course ID should behave as before.